Call sites that start coroutines through the shared theme/utility class use several names for the same operation: launch$default, launchCoroutine and launchDefault. The theme accessors and status-bar helpers have the same kind of drift. The aim is one consistent name per operation across the codebase, so readers don't mistake the variants for different behaviour and every caller resolves to the same entry point.

In GeneralWebViewViewModel, three places start work in viewModelScope through ThemeManager.launch$default. The first is the ready-path branch that runs the call with RunWhenReadyLambda. The second is the flush of pendingCalls in setReady, which uses EmitAndClearLambda. The third is the share call using ShareCoroutine. Each passes the scope, null, 0, the coroutine body and 3. Elsewhere in the project the same call is spelled launchCoroutine in UnsubmittedCommentListFragment and launchDefault in LibraryViewModel. The $default suffix is an odd, unclear name in a hand-maintained class. I want every caller on a single name, launch, with the same arguments as today.

Here I only rename the three call sites and leave the arguments alone, so the behaviour should stay the same. Calls made before ready still wait in pendingCalls, and share work still runs in viewModelScope, so it is cancelled when the ViewModel is cleared. I'm not changing the trailing 3, even though LibraryViewModel also calls the four-argument form without it, because I probably need that overload to exist alongside this one. The ThemeManager declarations and the other renamed accessors, such as getCurrentTheme and setStatusBarColor, are handled in other files. A check that the project compiles and that no old name remains should cover this. A test could pin that a call made while not ready is queued and is run once setReady(true) fires.